The action handler for the language-selection screen no longer matches its host: it reads the preferences store and the first-launch state through member names the host does not offer. Saving the chosen output language and the first-launch notification-permission step should work against the host's current members.

Right now, when a language is selected, the handler casts `self.appSettings` to `AppPreferencesStore` and calls `setOutputLanguage` with the selected code. It then checks `self.isFirstLaunch` to decide whether to request `POST_NOTIFICATIONS` on API 33 and above. The host now exposes its preferences as `sharePrefs`, the same name `IntroActivity` uses, and holds the first-launch flag in a lazy, `isFirstLaunchLazy`. So both references need updating. I point the cast at `sharePrefs`. For the flag I read `isFirstLaunchLazy.value`. That value is probably not typed as `Boolean` where this handler sees it, so I cast it explicitly rather than change the host's declaration.

The rest of the flow stays as it is: the SDK 33 check, the launcher call and the immediate completion on older versions. Reading `.value` forces the lazy on the first tap, which should be harmless. Any other place that still uses the old names needs a look. A test should check that the selected code reaches `setOutputLanguage`. It should also check that on a first launch at API 33 or above the permission launcher fires, and that it does not fire when the lazy yields false.